Many Robolectric tests each carry their own copy of the steps that log in through LoginActivity. The copies have drifted: some mark the login as opened over another screen and some do not. I want one shared login used by every test, so these steps stay in one place and behave the same everywhere.

In ScoreVipTest, logIn builds LoginActivity with Robolectric, calls setIsTaskRoot(false) on its shadow so it goes back to the screen under it instead of on to the tabs, types the username and "secret", clicks login and waits for isFinishing. Several other tests repeat these steps, and some leave out the setIsTaskRoot(false) call. That difference is probably accidental. It means a login can behave differently depending on which test runs it.

I plan to move the steps into a static logIn(username, password) on ServerRule. It sits beside register and waitFor, which every test already uses. It always opens the login as not the task root, because that matches how the app opens it. The tests that used to leave it out need a look to check they do not rely on landing on the tabs. ScoreVipTest keeps its private logIn as a one-line call and drops its LoginActivity import. Its other imports still need checking for any that are now unused. The existing suites serve as the test: every caller should still end up logged in.